On the course home screen, the horizontal category and course strips do not size to their rows on small screens. The header is taller than the screen, so the strips should scroll with it, and each strip should keep exactly the height of its row instead of being squashed or stretched. Add a regression check for this.

Only a test changes in this file, so the layout fix lives elsewhere and still needs a look. CoursesActivity exposes binding.recyclerCategories and binding.recyclerCourses. The risk on a small screen is that the header is taller than the viewport, and the horizontal RecyclerViews inside it then get measured against leftover space rather than against their content. That probably comes from wrap_content combined with a constraining parent. The observable symptom is that a strip's height differs from its row's height, or that rows end up at zero height.

The test builds the activity through Robolectric and waits until each strip has exactly one child, presumably from the fake ApiServer data. It then idles the main looper for 100 ms so layout settles. For each strip, it asserts that the first child has a positive height and that the strip's height equals that child's height. Checking equality instead of just "non-zero" catches both clipping and over-stretching. I need RecyclerView imported for the array.